The page-building code in our launcher activities is hard to read. Each view's width and height are set through calls whose names suggest gravity and margin, and they take bare numbers like -1 and -2. Anyone editing a page, such as the birthday greeting page, has to know that -1 means "fill parent" and -2 means "wrap content", and that the "margin" call actually sets height. I want every page to state plainly that it is setting width and height, with the standard Android size values spelled out. The rendered layouts must stay exactly as they are now.

Right now each activity builds its view tree by hand: a `RootLayout`, nested `LinearContainer`s, a `FrameContainer`, and `ImageElement`, `TextElement` and `ButtonElement` leaves. Every element gets a `setGravity2(...)` call and a `setMargin(...)` call. The values make it fairly clear what they really are. -1 and -2 match Android's MATCH_PARENT and WRAP_CONTENT. The root gets 175, the header container gets 25, and the back icon gets 20 for both calls. Those pairs read as width and height, not as a gravity and a margin. Real gravity is already set elsewhere through `setGravity3` (16 on the header, 17 on the title), which supports that reading.

The trouble is only the names. Someone reading `titleLabel.setMargin(-1)` would reasonably think it sets a negative margin. In fact it probably makes the title fill the header's height so that gravity 17 can centre the text vertically. The misleading names invite wrong edits, and the magic numbers hide intent.

I plan to express each pair as an explicit width and height. Where the old literal was -1 or -2, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. That needs the `android.view.ViewGroup` import in each activity. Fixed sizes stay as plain numbers: 175 on the root, 25 on the header height, 20×20 on the back icon. I considered a smaller step: swap only the literals for the constants and keep `setGravity2`/`setMargin`. But then a gravity-named method would receive a size constant, which is arguably more confusing than before. Adding comments next to the existing calls would also leave the trap in place. Naming the calls for what they do is the only option that makes the pages read correctly.

This depends on the element classes having width and height setters. Whether those already exist on the shared base element, or have to be added or renamed there, still needs a look. If `setGravity2` and `setMargin` carry any extra behaviour beyond setting layout size, I have to confirm that the new setters do the same. Otherwise the "no visual change" promise breaks. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values passed are numerically identical. So the only risk is in what the setters do, not in the arguments. Call order stays the same, and orientation, padding, colours, corner radius, drawables and clickability are untouched.

The same pattern is repeated across the other activities (settings, help, about, and more). They all need the same conversion so no page is left using the old names. Once every caller is moved, I'll check whether anything else still calls `setGravity2` or `setMargin` before deciding whether those can go. One detail is easy to miss: on the title labels the width is WRAP_CONTENT while the height is MATCH_PARENT. Swapping those by accident would change how the header looks.

A test should inflate each activity's view tree and check the resulting layout params. The root should be 175 wide and match parent in height. The containers should match parent on both axes, with the header container 25 high. The back icon should be 20×20. Title labels should wrap in width and match in height. The hint text and the birthday and nickname buttons should match in width and wrap in height. Confirming these equal what the old calls produced would lock in that the change is purely one of naming.